The explanatory comments in the Room DAO implementations, starting with the one for the news_media table, refer to calls by short names such as c(), n(), r(), f(), D(), e(), v0, V, z_2.a and CoroutinesRoom.a. The code right below those comments calls beginTransaction, endTransaction, setTransactionSuccessful, insert, executeUpdateDelete, release, bindNull, bindString and DBUtil.createCancellationSignal. A reader cannot match a comment to the line it describes, so the comments mislead instead of helping. The comments should name the methods the code really calls, and their meaning should otherwise stay the same.

The DAO class does what Room's generated DAOs usually do. Writes run through CoroutinesRoom.execute with a Callable. The Callable calls __db.beginTransaction(), performs the insert or executeUpdateDelete() inside a try, calls setTransactionSuccessful(), and calls endTransaction() in finally. Prepared statements come from acquire() and go back through release(_stmt) in the same finally. Reads acquire a RoomSQLiteQuery and bind arguments with bindLong, or with bindNull and bindString for nullable strings. They take a signal from DBUtil.createCancellationSignal(), and then close the cursor and release the statement in finally. The comments describe all of this accurately, but they describe it with a vocabulary that does not exist anywhere in the code.

The cause is only a naming mismatch. "c() comes before the write and n() sits in finally" is a correct statement about beginTransaction() and endTransaction(), but nobody can check it against the lines it annotates. Some comments are worse. "recommend goes to z_2.a at index 1 together with the statement" suggests that binding and signal creation happen in one call, when in fact bindLong and DBUtil.createCancellationSignal are separate calls. "This method makes no separate h0 call" refers to something that has no counterpart here at all. CoroutinesRoom.a and CoroutinesRoom.b stand for createFlow and execute. The class Javadoc says observeMedia passes CoroutinesRoom.a the table name, and that really means createFlow.

I could delete these comments, since the code already speaks for itself. That would throw away useful invariants, though: release must follow endTransaction, setTransactionSuccessful is skipped on exception, and the statement is acquired outside the try. The field comment on __preparedStmtOfDeleteMedia asks maintainers to keep the acquire()/release(_stmt) pairing, and that advice is worth keeping. So I will keep every comment's meaning and substitute the real method names one for one. Where a sentence only made sense with the old names, I will rephrase it to describe the actual calls: the z_2.a remarks become "bindLong at index 1" plus a separate mention of DBUtil.createCancellationSignal, and the h0 remark goes away.

A few spots need care. The finally-block comments say "e()", and in a read path that means _statement.release() on the RoomSQLiteQuery, not the prepared-statement release. Both read as release() after the rename, which matches the code. One read path reuses _statement across call() invocations and leaves release() to finalize. That comment should still say that, with the new name. The nullable-binding comments ("v0 branch instead of V") map to bindNull and bindString for country, language, countryName and insertTime. I will leave the comment saying that follow and mediaId have no null branch as it is. The comment about passing "the signal that z_2.a returned" becomes DBUtil.createCancellationSignal. Its "unlike the methods that build a new CancellationSignal" framing should probably still get a look, but that is outside this rename.

The same vocabulary shows up in the sibling DAOs: the video news, comics news, local push and media news implementations. Those get the same translation: c()/r()/n() brackets become beginTransaction()/setTransactionSuccessful()/endTransaction(), the adapter's .c becomes .release, and CoroutinesRoom.b and .c become execute. Other DAO files probably carry the same names too, so I should search the project for the stray short forms in comments.

No behaviour changes here, because only comments are touched. No runtime test can pin down anything new. What matters is that the project still compiles and that every comment names a method that actually appears in the nearby code. A simple search for the short names inside comments across the DAO sources is the practical check that nothing was missed.